The trip photo adapter overrides RecyclerView callbacks under unclear short names (a for creating and binding holders, e() for the holder's position), so it is hard to read and must match the standard RecyclerView.Adapter API that the other list adapters are moving to. The photo holder's click handling also needs a clear way to reach its adapter.

Right now TripPhotoAdapter marks two methods named a with @Override: one builds the holder for viewType 1 and the other types, and one binds it. Binding reads the index from holder.e(), skips the row when that equals RecyclerView.NO_POSITION, and otherwise branches on getItemViewType(index). The other adapters that extend BaseListAdapter are switching to onCreateViewHolder and onBindViewHolder, and holder.getAdapterPosition() replaces e(). So this file has to follow, or @Override stops matching and the build breaks. I will keep the body, the NO_POSITION guard and the type branching exactly as they are, and change only the names.

PhotoViewHolder is an inner class, so its click listener could reach the outer adapter with TripPhotoAdapter.this. Instead I give the holder a final adapter field set to the outer instance. That makes the link explicit for a listener that only holds the holder, and it probably matches the holder.adapter pattern the record adapter relies on. I still need to check whether BaseListAdapter declares these methods under the new names. A test should check that each view type gets the right holder and that a holder whose adapter position is NO_POSITION is left unbound.